The system-message list only ever shows its first page. Anyone with more messages than fit on one page cannot reach the older ones: pulling up at the end of the list does nothing, even though the screen looks like it supports load-more. Pulling up at the bottom should fetch the next page and append it below the current rows, the same way pull-down already refreshes. The home-screen behaviour must not change: the unread badge still appears after leaving the screen, and the newest message still heads the list.

`MessageActivity` declares that it implements `OnLoadmoreListener`, but `initEvent` only hands the refresh layout the `OnRefreshListener` cast of `this`. The pull-up gesture therefore reaches no listener, and the load-more callback the class already carries is never called. That explains why the list stops at its first page. The smallest correct fix is to register `this` as the `OnLoadmoreListener` on `mRefreshLayout`, next to the refresh registration, using the same `b(...)` call. I could instead load the next page from a scroll listener on the list, but that would duplicate paging that probably already lives in the load-more handler and bypass the refresh layout's footer state. I still need to check that load-more is enabled on the layout itself and that the handler advances its page index and appends rather than replaces.

The test in `HomeJobsTest` has to prove paging, so the seed needs more messages than one page holds. I add twenty messages, `MSG-20` through `MSG-39`, to the server's "messages" data before signing in. With the two existing seeds that makes twenty-two. The first load should show twenty, which is probably the page size, and pulling up should bring the count to twenty-two. The added rows are dated 2018, so they sort below the existing "服务通知" row, and the row-0 assertions on name and detail still hold.

The gesture needs care. The list sits inside a container that scrolls, so a pull-up only counts as load-more once the page is at its end. Before pulling, I scroll the list's grandparent view down to the list's height. The old `pullDown` helper hard-coded the y values 10, 200, 400 and 600. I generalise it to `pull(View, int... ys)`, which keeps the same down/move/up sequence and 50 ms spacing but takes the heights as arguments. The article refresh test then passes 10, 200, 400, 600 (unchanged behaviour), and the message test passes 600, 400, 200, 10 to drag upward.

Building message JSON by hand is repeated, so I pull it into a small `message(id, time)` helper that fills `ID`, `sMsgTitle`, `sMsgContent` and `dInsertTime`. The later step that adds `MSG-10` with a 2020 timestamp for the unread-badge check now uses that helper as well. That step's behaviour stays the same: back out, the activity finishes, and the badge becomes visible for the one unread message.

The test pins down three things. The first page holds twenty rows, not everything. A pull-up at the end of the page yields exactly twenty-two rows, so the second page is appended and nothing is duplicated. The newest message stays at the top. The wait on a count of twenty-two also guards against the load-more result replacing the first page.